A dimension loop node does not mark the dimension it is given as used, and a dimension it drops stays marked. So the used state of dimensions goes wrong. Separately, building the focus-dimension tags crashes when no microscope configuration is loaded. Both should behave correctly.

Right now `setDimension` assigns the new `DimensionSummary` and then calls `setUsed(false)` on it. That is backwards: the dimension this node takes over should be marked used. The dimension the node held before is never released, so it stays marked used even after the node lets it go. The fix is to release the old one with `setUsed(false)` when `this.dimension` is non-null, then assign the new one and call `setUsed(true)` on it. The null check matters the first time the method is called, when the node has no dimension yet. If the same dimension is passed in again, it is unmarked and then marked again, which ends in the right state. Resetting `params` to null stays as it is.

Apart from that, the tag logic for focus dimensions with `getImageNumber() >= 2` calls `getHardwareAutofocusIncompatibilities()` straight on `Resources.getMicroscopeConfig()`. That throws when no config is loaded. With a short-circuit null guard, a missing config falls through to the else branch, which I read as the compatible case. A test should check the used flags across repeated `setDimension` calls, and check the tag path with a null config.